The agent-recommendation screen's presenter method and view callback are named as if they load and display agent statistics. In fact they only call the inviter check and then trigger loading the agent list. The names should state what actually happens, so readers aren't misled about the flow.

Right now `loadAgentStats` in `RecommendAgentPresenter` calls `ShopApi.checkInviter()`. On success it only acts when `data.code == 10000`, and it then calls `view.showAgentStats()` with no payload; any other code goes to `showError(data.message)`. The activity's `showAgentStats` shows nothing. It just calls `presenter.loadAgentList()`. So the names promise statistics that never exist. The request is an inviter check, and the callback is a "check passed" signal. I'm renaming the presenter method to `checkInviter` and the view callback to `onInviterChecked`. That matches the API call and describes an event rather than a display.

I'm keeping it a pure rename. The 10000 condition, the error branch and the chaining into `loadAgentList` all stay as they are. The `RecommendAgentView` interface, its comment and the activity's `initData` and override must change together. Other implementers or callers of the old names probably exist and still need a search. A test should confirm that code 10000 still triggers `onInviterChecked` and that other codes still reach `showError`.